Two verb classes get the wrong "want to" form when the keyboard offers a verb's forms. A verb ending in む, such as のむ, shows のちたい instead of のみたい. A verb ending in ぬ, such as しぬ, shows しきたい instead of しにたい. Both should be correct.

Moving the databases to a new location should also work when the target folder does not exist yet.

Importing saved user data should never leave a table empty after a failed import. Streams, cursors and statements should be released even when an error occurs.

The conjugation tables hold one suffix row per verb ending, and each row lists the forms in the same order. In mVerbMU the "tai" entry is ちたい, and in mVerbNU it is きたい. Every other entry in those rows uses the right stem kana: みます and みません for む, and にます and なない for ぬ. So these two are plain typos in the data, not a problem in the logic. I will change them to みたい and にたい and leave the rest of each row as it is. Changing the forming code would be the wrong fix, since it is correct for every other class.

The migration branch calls releaseDBs and releaseSQLite and then copies the SQLite file and the mDBs files from m_OldDatabasePath to m_DatabasePath. If the new directory is missing, copyFile probably fails when it opens the output, and the move silently loses data. I will call mkDir(m_DatabasePath) before the copies. That helper probably already exists for other paths, but I should check that it does nothing when the directory is already there.

Many stream paths open an output or input and close it only on the success path. An IOException in the middle leaks the descriptor. These include the asset part joiner, copyFile, and the export and import of user words, fast messages and fast words. I will wrap the body after construction in try/finally and close in the finally. Where there are two streams, I will nest the closes so that the second one still closes if the first throws. I am keeping the outer catch blocks unchanged so that error reporting stays as it is today.

Fast message and fast word import cleared the table before beginTransaction. If a later insert threw, endTransaction rolled back the inserts, but the clear had already happened, so the user lost data. I will move clearFastMessage and clearFastWord inside the try that the transaction covers. Because the marker check happens first, a file without 0xFEFF still leaves the table alone. This assumes both clear methods run on mDB in the same transaction, and I should confirm that. The compiled SQLiteStatement is never closed either, so I will close it in each finally before endTransaction, including in the third import of this kind.

There are also cursor leaks. Two candidate lookups and the map lookup fill a list and never close the cursor, so I will close it after the loop. The "<default>" fallback reassigns cursor without closing the first query. One export calls cursor.close() after a finally that already closes it when non-null, which is redundant and throws if the cursor is null, so I will drop that call. One catch block rebuilds with createFastMessage, but it looks like it belongs to the notification query, so it should probably call createNotification. I still need to confirm which table that method reads. The init guard currently returns false only when mDB is null. It should also return false when mInitSQLite is already false, so a failed init is not treated as usable.

The test should pin down the fixed forms through the public path. After the bar has taken the typed word, showTransformWord("のむ") should list のみたい, and showTransformWord("しぬ") should list しにたい. Matching with surrounding spaces avoids substring false positives. The leak and transaction changes are harder to test in a unit test, but an import of a file whose rows fail partway through should leave the old rows in place.